The live-room prepare screen has three problems. It crashes when the random-topic event arrives with an empty topic list. A location fix that has no city overwrites the location label with a blank. Location updates keep running after the page is gone. Each case should degrade quietly instead.

The topic observer calls `it.topics.random()` and falls back with `?: ""`. That fallback never helps. Kotlin's `random()` throws on an empty collection instead of returning null, so an empty topic list crashes the page. The fallback only covers a null element. `randomOrNull()` keeps the same fallback and also handles the empty case. The existing comment ("A null topic clears the title") then holds for both empty and null.

The location listener only checks that `location` is non-null. The BD SDK can probably hand back a location with a null or empty `city` when it lacks a fix or has no permission. The location label is then set to blank and the hint is hidden. I'll also require `city` to be non-empty, so that the previous city and the hint stay as they were.

In the teardown that cancels `countDownTimer`, `mLocationClient` is never stopped, so the listener can keep firing into a page that is already gone. I'll call `mLocationClient?.stop()` next to the timer cancel.

A test should check three things: an empty topic list sets an empty title without crashing, a city-less location leaves the view untouched, and no location callbacks arrive after teardown.